Products from Shopify come in with no metafields, and metaobjects come in with only their id. The product screen's tabs need content from named metafields (namespace.key), often pointing at metaobjects whose fields (title, content) must be readable. Without these, the tabs have nothing to show.

Today the product mapping in ModelMapper copies the scalar data and the variant edges and then works out variantCount and hasVariants. It never reads node.get("metafields"), so the stored Product has no record of any metafield. MetaobjectCallback likewise sets only the id. I want one small mapper that turns a Shopify metafield node into a stored Metafield holding key, type and value. Both paths can then share it: products prefix the key with the namespace and a ".", and metaobject fields use no prefix. The model holds the value as given, so a reference keeps its global id. I will not resolve references here.

Edge cases: the metafields list can be null, and it can contain null entries when a requested identifier does not exist on the product, so I skip both. The product's list is always created, even when empty. I don't need to change variantCount or hasVariants. The Product model needs the new RealmList field, and the Realm schema probably needs a look. A test should check that a product with namespace "custom" and key "tab" ends up with the key "custom.tab", and that null entries are dropped.